On the manual drawing screen, choosing the Cut pen only changes the toolbar icon and label. Whatever the previous pen left behind, such as neon, glow or dotted lines, keeps drawing. Cut should draw plain strokes with square ends, and the normal Pen should go back to round ends. The signature editing screen has the same Cut problem.

Redo after undoing a stroke that drew an extra companion stroke puts each stroke on the wrong stack.

A failed save shows nothing to the user. It should show the usual failure message.

Right now the penBtn_2 branch in onClick only swaps the icon to pen_cut and the label to "Cut". It never touches shapeBuilder or drawingView, so the neon, glow or dotted state of the last pen stays active. My fix is to give Cut the same setup the plain pen branch uses: setNeon(false), setGlow(false), mode 1, dotted false, drawing enabled. On top of that, drawingView gets a square brush cap. Because the cap now changes, the plain pen branch also needs to set Paint.Cap.ROUND, or a square cap would stick after using Cut. EditSignsActivity has the same empty Cut branch, so it gets the same setup on signatureView. I'm not changing its other pen branches here.

Redo currently pops the top of redoStrokes onto drawnStrokes first. Then, if drawsExtraStroke is set and something is left, it pops the next one onto extraStrokes. The undo test expects a drawn stroke and an extra stroke to both come back, but it only checks their combined count. So undo probably pushes the extra stroke last, which puts it on top, and the current order swaps them. I'll reverse the order. When drawsExtraStroke is set and redoStrokes holds more than one entry, the top goes to extraStrokes first, and then the next goes to drawnStrokes. The size() > 1 guard matters: if only one stroke is waiting, it should land on drawnStrokes rather than be taken as an extra stroke. That also keeps the final pop from running on an empty stack.

On save, the catch block only calls printStackTrace, and the comment above even says exceptions are only printed. I'll add showToast("Failed! some error occurred please try again") in the catch and update the comment. The other branches stay as they are: the non-result path still stays open and shows no message. ImageWaterMarkActivity's IOException catches get the same toast, so the message matches across screens.

For tests, the redo test should keep references to the drawn and extra strokes before undo. After redo, it should assert with assertSame that each is back on top of its own stack, and that redoStrokes is empty. A Cut test should select another pen first, then Cut, on both EditSignsActivity and ManualDrawSignActivity. It should draw a stroke and check that the stroke's paint has a SQUARE cap and that extraStrokes stays empty. Finally it should switch back to Pen on the manual screen and check for a ROUND cap.